The Robolectric UI tests each carry their own copies of the same helpers. Several test classes have their own recursive "find the view showing this text" walker, their own login-through-the-login-screen routine, and their own poll-the-looper-until-true loop with a different timeout and return style. When one copy is fixed or tuned, the others drift. The tests should instead share one way to wait for a condition (optionally returning a value), one way to find a view by its text, and one way to log in as a seeded user.

In this Flow helper class, findText walks a view tree recursively and returns the first TextView whose text matches exactly. It backs tapInDialog, which waits for a fresh, showing dialog that contains the text and then taps it. There is also a logIn method that builds LoginActivity, types the phone and password, taps login and waits for loginStatus plus the activity finishing. CommunityTest and ServiceReportTest have their own versions of the same walker and login, and ServiceReportTest has its own await loop that returns a value.

I'm moving findText and logIn into TestSupport, which already holds waitFor. I'm adding a Supplier overload of waitFor that returns the first value that is neither null nor FALSE, so callers like ServiceReportTest's await can switch to it. The BooleanSupplier form delegates to that overload. The shared logIn sets text and clicks directly rather than using Flow's type/tap. It also idles the looper a second before waiting, which is probably what the slowest caller needed.

In Flow, tapInDialog now calls TestSupport.findText, and the local walker and logIn go away. That leaves ViewGroup, R, LoginActivity and LattePreference unused, so those imports go too. Callers of Flow.logIn elsewhere need to switch to TestSupport.logIn, and I still need to check for them. A test should show that tapInDialog still finds and taps the text in a new dialog, and that logIn still leaves loginStatus set.